The invoice request forms do not agree on the name for the value a user has entered or picked. The business form stores it as `requestedValue`, the person form as `selectedItem`. The picker takes its entry under `fieldPickerEntry` in one form and `pickerEntry` in the other, and its callback is `onOptionSelected`. Both forms should speak one vocabulary: the stored field is `value`, the picker's entry is `entry`, and its callback is `onValueChange`, like the text fields. Any form code should then read the same way and stay in step with the shared models.

In `BusinessInvoiceRequest`, each text field's `onValueChange` except the nested state one casts `requestData` to `FieldEntryItem` and calls `copy(requestedValue = value)`. The NIF-style field uppercases the input first. The COUNTRY and state pickers call `FormPicker` with `fieldPickerEntry = requestData as FieldPickerEntry<*>` and an `onOptionSelected` lambda. That lambda casts the picked option to `Country` or `State` and stores its `description` through `copy(requestedValue = ...)`. The person form does the same work but writes to `selectedItem` and passes its picker entry as `pickerEntry`.

The problem is naming, not behaviour. The same idea, "the current value of this form field", goes by three names across two forms and a picker. Anyone touching one form has to relearn the other. The person form's `pickerEntry` does not even match the business form's `fieldPickerEntry` for what is meant to be the same `FormPicker` parameter. I want one set of names: `value` on both `FieldEntryItem` and `FieldPickerEntry`, `entry` for the picker's input, and `onValueChange` for its callback.

I choose `onValueChange` over keeping `onOptionSelected` because every text field in these forms already uses `onValueChange`. A picker is just another way of changing a field's value, so the callsites line up visually. `value` is the natural counterpart, and it beats carrying either `requestedValue` or `selectedItem` forward. Both of those describe only one of the two field kinds well.

Behaviour must stay identical. The uppercase conversion in the business form stays, and so does the one in the person form. The Country and State lambdas still store `description`, not the object. The casts stay where they are, along with the comments noting that a wrong type throws. I am not changing how entries are typed here, only what the fields are called. The nested state branch picks between a text field and a picker; both paths need the rename, or one of them fails to compile against a property that no longer exists.

For `copy(value = ...)` and the new `FormPicker` parameter names to compile, other code has to move too. `FieldEntryItem` and `FieldPickerEntry` must expose the property as `value`, which I still need to check. `FormPicker`'s signature must take `entry` and `onValueChange`. I should search for any other reader of `requestedValue` or `selectedItem`, such as validators, submit mappers and previews, and any other `FormPicker` caller. A missed one is a compile error at best; a same-named leftover property would be worse.

Tests should pin down the outcomes. Typing into each business and person text field yields an entry whose `value` equals the input. The document field stores "x1234" as "X1234". Choosing a country or state stores that option's `description` in `value`. Existing form tests that assert on `requestedValue` or `selectedItem` need updating to `value`, and they should pass without any other expectation changing.